LoadingScreen still builds against the old core package: its loading text, button art, sound handling, map loading steps and hand-off to the race state all go through names that the rest of the screens are moving away from. While it lags behind, the screens cannot share one core and the old one cannot be dropped. I want it moved onto the newer core so it looks and behaves as it does now. That means the same "TID_LOADING" text, the same bar placement, the map loaded in the same stages, and the same hand-off to state 4 once loading is done.

The constructor zeroes progress and frames, turns off the background, calls GameContext.sound.stopMusic() and reads the loading text through OptionsScreen.language. The paint code places the progress bar from the height of ImageCache.okButton. The update path calls GameContext.mapLoader.loadMap(mapPath) at progress 5, 6, 8 and 10, with each call advancing one part of the load. Once progress is 50 or more it calls finish(), sets GameContext.gameState to 4 and flags loadDone. ImageCache and OptionsScreen come from app.core, while QuitDialog, LadderScreen and MapSelectScreen are moving to app.core2.

I'll follow those screens and change the references directly rather than leave forwarding aliases in the old package. Aliases would keep both cores alive, and the point is to retire one. The button image becomes ImageAssets.sbOk, as it does elsewhere, and the language becomes OptionsScreen.languageId. The map calls become stepLoading and endLoading, which makes it clearer that repeated calls on one path move the load forward. The state write becomes screenState. Two things need a look first. Sound reset() may do more than stop the music. In QuitDialog a screenState write is followed by applyState(), but here the state is only assigned, so I need to confirm that this alone still makes the switch to state 4.

The branch at 50 and above still runs on every paint, because progress keeps rising. So endLoading is called more than once, just as finish() was, and I should check how the new loader handles that. The step order is unchanged: the reset at step 3 still comes before the first stepLoading.

A test should check four things:
- The text is looked up with "TID_LOADING" and languageId.
- The bar's y comes from sbOk's height.
- stepLoading receives mapPath exactly at progress 5, 6, 8 and 10.
- At 50, endLoading runs, screenState becomes 4 and loadDone is true.